The exchange detail screen still depends on the old application class, ZdbApplication, while the rest of the app is moving to one shared application class. That split risks a crash when the screen casts the running application, or a build that fails once the old class is gone. The screen should read the logged-in user from the shared application class, both on open and after returning from login. Loading details and exchanging should keep working as they do now, with no change users can see.

ExchangeDetailActivity keeps a ZdbApplication field. In onCreate it casts getApplication() to that type and reads the user with getUser_2(). In onActivityResult, when requestCode is 1 and resultCode is not 2012, it casts and reads the user again, then calls exchange() if a user is now present. If the running application is no longer a ZdbApplication, both casts throw. So the field type, the import and both casts have to move to MyApplication together. Changing only some of them would leave either a compile error or a ClassCastException at runtime.

The sibling screens are moving the same way. ExchangeDetailActivity1, ActivityDetailActivity, GoldActivity and the password screens all switch to MyApplication, either through getApplication() or MyApplication.getInstance(). I keep the getApplication() cast here so the screen matches its twin, rather than switching to the static getInstance(). While I'm in loadData, I'm changing requestMap from a Map to a HashMap, as ExchangeDetailActivity1 does. That is probably to match the parameter type HttpUtil.post now expects, which still needs a look. I also need to check whether the java.util.Map import is still used anywhere in the file, and whether the manifest and any other callers already point at MyApplication.

The -1 goodsId guard, the type-dependent request key and URL, and the 2012 result that finishes the screen all stay as they are. A test should open the screen with and without a goodsId, which must not crash on the cast. It should also return from login with requestCode 1 and confirm that exchange() runs only when getUser_2() now returns a user.